ShopAllGoodStuffFragment keeps its anchor id, enter id, class type, list type and enter type only in fields set by its one constructor. When Android recreates the fragment, for example after process death or a configuration change, it cannot be rebuilt or it loses those values. The fragment should survive recreation with the same settings.

Today the only constructor takes uid, eId, classType, listType and type and writes them straight into fields. The framework re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails. Even with one, the fields would come back null or zero, because nothing persists them. The usual fix is to have the constructor put the values into an arguments Bundle. The framework saves and restores that Bundle.

I keep the five-argument constructor so existing callers don't change. It now builds a Bundle under the keys "anchorId", "enterId", "classType", "listType" and "enterType" and calls setArguments. I add an empty public constructor. In onActivityCreated I read the fields back before setupViews runs, so the views and the brand callback see real values. The other fragments and dialogs here get the same treatment. A test should recreate the fragment and check that the five values stay the same.